The assertion-rewriting code compiles against a relocated copy of the Eclipse JDT DOM under the com.zalviren.shaded prefix instead of the standard org.eclipse.jdt.core.dom packages. This ties it to a repackaged artifact. It should use the ordinary JDT DOM API so it builds and runs against the normal Eclipse JDT dependency.

This class removes calls of the form 'GenAssertions.FAKE.act()' or replaces them with a placeholder. It works with ASTNode, ASTVisitor, Block, Expression, ExpressionStatement, MethodInvocation and Name, and with ASTRewrite, all imported from com.zalviren.shaded.org.eclipse.jdt.core.dom and its rewrite subpackage. That prefix means the code expects a relocated JDT jar on the classpath. If the project now depends on plain Eclipse JDT, or relocation moves to a later packaging step, these imports no longer resolve. The fix is to point each import at org.eclipse.jdt.core.dom and its rewrite subpackage. The class names and API stay the same, so no logic needs to change.

Other files probably import the shaded prefix too and need the same switch. The build configuration also probably needs a look so that the unshaded JDT core artifact is a direct dependency and nothing mixes the two package trees. Mixing them would make AST nodes from one incompatible with visitors from the other. A test should parse a small source file containing 'GenAssertions.FAKE.act()' and confirm that the call is removed or replaced as before, using the standard JDT parser.